Connecting to an open or WEP store network does not work properly. After setting up the open or WEP configuration, the connector also applies the WPA/WPA2 pre-shared-key setup to the same configuration and adds the network a second time. The network that ends up enabled carries WPA-PSK key management and the typed password as a PSK. The reported success comes from that second add. Open and WEP networks should each be added exactly once, with only their own settings, and the connector should report whether that single add succeeded.

Today the connector builds one WifiConfiguration and branches on the capability. The OPEN branch sets the quoted SSID and KeyMgmt.NONE, then calls addNetwork and enableNetwork. The WEP branch sets KeyMgmt.NONE and the WEP40 group cipher, then adds the network, enables it and turns Wi-Fi on. Its key is probably set in lines just above. After the branches, a block with no condition reuses the same conf. It sets preSharedKey from the password, marks the network hidden, sets status ENABLED and adds TKIP/CCMP ciphers, WPA_PSK key management and the WPA/RSN protocols. Then it calls addNetwork and enableNetwork again. The return value depends only on that last add.

That unconditional block is the cause. The comment above it even says it runs for every capability. An open or WEP network therefore gets two configured entries. The last enabled one carries KeyMgmt.NONE and WPA_PSK together, plus a PSK it should not have. The NONE bit is still set because conf is mutated rather than rebuilt. A failed first add is hidden whenever the second add succeeds.

I plan to move the PSK setup into an else branch after the OPEN and WEP branches, so each capability adds the network exactly once. For that, res has to be declared once before the if, and each branch assigns it. saveConfiguration and the single return res != -1 then stay at the end. I considered building a fresh WifiConfiguration before the PSK setup. That would only clean up the second entry, and the network would still be added twice. Returning early from each branch would repeat the saveConfiguration call three times. The else form keeps one exit point and one decision.

The else branch still catches every capability that is neither OPEN nor WEP. That includes EAP networks, which keep receiving the PSK treatment as they do today, so I am leaving that behaviour alone. hiddenSSID and status ENABLED will now apply only on the PSK path. Open and WEP networks will no longer be marked hidden, which is the point of the change. The WEP branch's setWifiEnabled call is unchanged. I also rewrite the closing comment so it no longer talks about a "last" add.

A test should take a WEP store network through the password activity with capability "[WEP]". It should assert exactly one configured network, that network's wepKeys[0] equal to the quoted key, WPA_PSK not set in allowedKeyManagement, and the last enabled network id matching the added one. The existing test that checks the PSK "coffee2024" lands on the configured network covers the WPA path. The add-failure test covers the -1 result, which now reflects the only add performed.